The English on-screen keyboard still builds its third, fourth and fifth rows from separate ThirdRowKeys, FourthRowKeys and FifthRowKeys builders. The home-row, Shift-row and bottom function-row builders already exist as their own classes, so the layout should use those. CapsLock, both Shifts and Ctrl must keep working, with the same five rows and spacing.

Right now getKeys in EnglishKeyboard puts together five key groups. The first two use FirstRowKeys and SecondRowKeys. The last three use ThirdRowKeys, FourthRowKeys and FifthRowKeys. The builders that should own those rows are EnglishLetterRow (CapsLock, the home-row letters and punctuation, then Enter), LowerRow (left Shift through right Shift) and GetKeysKeyGroup (FuncKey, Ctrl, Space, Del and the arrows). All three take the EnglishKeyboard as a constructor argument. I'll swap those three into getKeys in the same positions and keep the spacing classes as they are: "spacing15" for the letter and Shift rows and "spacing10" for the function row.

These builders live outside the class. Their per-key handlers, such as the CapsLock, left and right Shift and Ctrl ones, probably need to assign capsLockButton, lshiftButton, rshiftButton and ctrlButton on the keyboard. While those are private they can't. Making them internal keeps them in the module but lets the row handlers reach them. I'd rather do that than pass callbacks through. The fields are lateinit, so if any handler fails to assign its button, the first access throws. A test should build a concrete keyboard and check that all five rows appear in order. It should also check that the four toggles get initialized and that toggling Shift or CapsLock switches the letter case. The old ThirdRowKeys, FourthRowKeys and FifthRowKeys classes probably still need a look to see whether anything else uses them.